In MailUtil, the helpers that build the HTML and plain-text body parts assign the new MimeBodyPart to a local variable only to return it on the next line. Static analysis flags this pattern as clutter. The helpers should return the part directly, and the emails they produce must not change.

Right now getTextContentBodyPart and its HTML counterpart each set up an InternetHeaders object with a UTF-8 Content-Type and quoted-printable Content-Transfer-Encoding. Each then builds a MimeBodyPart from those headers and the quotedPrintable-encoded bytes, stores it in a local (htmlContentBodyPart or textContentBodyPart), and returns that local straight away. The variable adds nothing: it isn't checked, changed or logged. It is the usual "immediately returned local" pattern that linters complain about.

I'll have each method return the constructor call directly and leave the header setup and the encoding call alone. Other places in the project are probably being tidied the same way. Behaviour stays identical, including the declared MessagingException and IOException, so nothing new needs a test. Any existing mail tests should still pass, and it's worth checking that they compare the body parts' headers and encoded content.